Many tests that need to let background work settle for a fixed time call the polling helper with a condition that can never be true, as in Screens.waitFor(() -> false, 300). This reads like a wait that is expected to fail and hides what is meant. I want these spots to say plainly "pause for N ms" so the tests are easier to read and keep up, with no change in timing.

Right now every settle-time wait in this test class, and in many other test classes, goes through Screens.waitFor with a supplier that always returns false. The only effect is that waitFor runs until its timeout, so it works as a sleep that probably still lets the looper or background work advance while it waits. The call hides what the writer meant, and a reader could take it for a forgotten assertion. Some calls do wrap waitFor in assertTrue, but these ones drop the result. I will add a named Screens.pause(ms) helper and use it everywhere the always-false idiom appears. I will not sprinkle Thread.sleep, because that probably would not drive pending work the way waitFor's loop does. That is why pause should be built on the same waiting path. It could simply call waitFor(() -> false, ms), so the timing stays exactly the same.

The durations have to stay as they are (100, 200, 300, 500 ms, depending on the site). Real conditional waits such as waitFor(() -> add.dialogtoolbarView != null, 5000) stay untouched. Several files change together, including AddPurchaseOrderFragmentTest, the reminders, payments, login and map tests, and probably more. Screens itself needs the new method. The test suite passing unchanged is the check. Nothing new needs pinning beyond perhaps confirming that pause waits roughly the requested time and returns.